Many files import SmartHomeDevice2 under an alias, usually SmartHomeDevice and in one place Device. A reader sees a name that doesn't match the real type, which makes searching and navigation confusing. Every place should use the real name SmartHomeDevice2 directly, with no change in behaviour.

Right now DeviceViewHolder imports app.automation.SmartHomeDevice2 as SmartHomeDevice, and bind takes a SmartHomeDevice. That type is really SmartHomeDevice2 under another name. The same alias turns up in the thermostat group view model, the item adapters, the light bulb details view model, the widget worker and presenter, and ColorLevelViewModel. OpenCloseViewModel uses yet another alias, Device. Searching for SmartHomeDevice2 finds only the import line in these files, not the places that use the type. The alias name also hints at a separate SmartHomeDevice type, which may or may not exist and still needs a look. I'm dropping the alias and writing SmartHomeDevice2 in the import and in every signature, generic argument and local type.

The only other option would be a typealias, but that just moves the hiding somewhere else. Nothing changes at runtime because the type is the same. In DeviceViewHolder the bind logic stays as it is, including how isHighlighted is worked out. The risk is leaving a file half-converted, where a leftover SmartHomeDevice reference either fails to compile or quietly binds to a different type. So I'll search the whole project for both alias forms. The compiler is the real test here, so a clean build and the existing tests are enough.